Several dialogs and windows, SaveAsTemplDialog among them, decide whether a native window already exists by calling the deprecated `getPeer()`. Newer JDKs no longer offer that call from application code, so it has to go. Each window should still create its native resources once before positioning and still apply the fallback insets.

Right now `SaveAsTemplDialog.show()` calls `addNotify()` only when `getPeer()` is null. This way repeated `show()` calls don't create the native peer again, and `size()` and insets are real before the dialog is centred. `insets()` replaces negative insets with 28/4/4/4, but only once a peer exists. The dependency on the peer API is the problem. `isDisplayable()` expresses the same condition through public API: a component is displayable exactly when it is connected to a native screen resource. That makes it a direct replacement. `!isDisplayable()` guards `addNotify()`, and `isDisplayable()` guards the inset fallback. Before the native window exists, `super.insets()` is still returned unchanged.

The same pattern appears in many other dialogs, AppletViewer, and Desktop, and they should all be converted together. In AppletViewer the old guard is `getPeer() != null` before `addNotify()`, which looks inverted, so it becomes `!isDisplayable()` like the rest. A test should check that `insets()` before `addNotify` returns the super value. After display, negative insets should be replaced, and a second `show()` should not re-create the native window.